The PDF object that holds an indirect reference to another object is exposed under the unclear name sprinA. Code across the PDF layer that builds or unwraps references is hard to read and review. The class should have a descriptive name, PdfReferenceHolder, used consistently everywhere it appears.

In PdfRadioButtonWidgetItem, when the parent's selected value is updated, the code looks up the referenced object with spr___78, sets the value with spr___90, and then stores under itemName a new sprinA built from that reference and spr___69(). The class behaves as a reference holder: elsewhere it wraps a page, widget, annotation or sound, and spr___67() unwraps its target. So the fix is a rename to PdfReferenceHolder, not a change in behaviour. The constructor arguments and call sites stay exactly as they are.

The rename has to reach every file that imports the class or uses it. That includes PdfDocumentWidget's instanceof checks and casts, the annotation and radio-button collections, PdfSoundAction and PdfSignatureStyledField. Any stale import would break compilation, so a full build is the real check. A test should confirm that a radio button's selected state still writes its entry as an indirect reference after the rename.